Server error codes such as 1001, 1050, 1004, 2014 and 1046 are written as bare numbers in several places, including the registration flow. Their meaning is only clear from comments. They should be referred to by name from one shared definition, so the checks stay consistent and readable.

In RegistrationApi the error branch compares errorInt against the literals 1001 and 1050. On 1001 it calls SharedPrefFacade.setNeedVerificationCode(true). On 1050 it clears mVerificationCode so the next request goes out without it. RegistrationActivity checks the same two numbers to decide whether to show the verification dialog, so the values are duplicated across files. Nothing but a comment explains them. I'll move these codes into a shared holder in the restapi utils package and name them by meaning: device changed for 1001, verification error for 1050. The other call sites get names for 1004, 2014 and 1046 as well.

The 1060 case in NotYotagFragment goes through RemoteException.CodeErrors instead, because that code already has a name there. Behaviour should not change at all. The constants have to keep the exact same integer values. Since Java inlines compile-time constants, a test only needs to confirm that each named code equals its old literal.